Screen navigation through viewHost uses many differently named calls across the app: navigate, show, showScreen, showFragment, pushScreen and openScreen. Callers have to guess which one to use and whether they behave differently. I want a single consistently named navigation entry point so feature code reads the same everywhere.

In this behavior class, editItem and navigateToItem call viewHost.navigate with a lambda that builds AddEditCardScreen, AddEditItemScreen or ViewItemScreen and sets its arguments. Elsewhere the same idea is spelled show, showScreen, showFragment, pushScreen or openScreen. Some call-site comments hint at push-versus-replace meaning, but the names don't make that difference clear. I'm consolidating on transitionTo, which already reads naturally in spots like SetupBehavior's transitionToScreen check. The other option is to keep the aliases and deprecate them, but that leaves the spread of names in place.

The rename here is mechanical. The screen construction and argument setup inside each lambda stay the same. It has to happen across every coordinator, presenter and behavior together, and the coordinator launch calls, including the argument-less transitionTo in RealSetupCoordinator, need to compile against whatever overloads the host offers. That host signature still needs a look. Related host methods are being renamed too (showErrorMessage, finishActivityWithResult). Tests that mock viewHost should verify transitionTo receives the expected screen type with its identifier argument set.